The color helpers in ThemeColors use parameter names that hide what they mean. colorForType and colorForAltType take a "rejectVal", and resolveColor takes "timeColor" and "variant". In fact the int passed to the type helpers is a color index that is looked up through SceneCatalog for types 10 and 11. The second color in resolveColor is the color used in night mode. Callers in the themed widgets already speak of colorIndex and night mode, and these names mislead anyone reading or calling the helpers. Please rename them to match their meaning. Behavior must not change.

Right now colorForAltType(type, rejectVal) and colorForType(type, rejectVal) ignore the second argument for every type except 10 and 11. For those two types it goes to SceneCatalog.getColor, and type 11 also gets withAlpha: 0.5F in the alt variant and 0.3F in the plain one. The value is an index into a catalog of colors, so "rejectVal" tells a reader nothing. In resolveColor(defaultColor, timeColor, type, variant), timeColor wins when ThemeManager reports night mode and the value is not -1024. Otherwise defaultColor wins if it is set. Otherwise the call falls through to colorForType(type, variant). So timeColor is really the night color, and variant is the same color index under a third name.

The fix is a pure rename. The second parameter of both type helpers becomes colorIndex, resolveColor's timeColor becomes nightColor, and its variant also becomes colorIndex. That way one concept has one name all the way down the call chain. It also matches what the widgets use, for example ThemeSeekBar and ThemeIcon read a colorIndex attribute. I also update the inline comment about types 10 and 11 and the resolveColor Javadoc so they name the new parameters. I am not restructuring the if-chains into a switch or a table. That would invite behavior drift, and the goal here is readability of the names only.

Edge cases stay exactly as they are. -1024 still means "not set" for both defaultColor and nightColor. The night check still runs before the default check. Unknown types still fall back to the highlight color in the alt helper and the icon color in the plain one. Java parameter names are not part of the call contract, so callers compile unchanged. Nearby widget code is getting similar cleanups at the same time, such as named styleable indices and a nightMode parameter in setNightMode. I should still check callers for comments that mention the old names.

A test should pin the unchanged behavior. With night mode on and nightColor set, resolveColor returns nightColor. With nightColor at -1024, it returns defaultColor. With both at -1024, it returns colorForType's result for the given type and colorIndex. Types 10 and 11 should return SceneCatalog.getColor(colorIndex) with the right alpha.